When I re-insert checklist form items for an application, the old rows whose templateId is null are never deleted. Each insert therefore piles up duplicate template-less entries. Re-inserting should replace those rows just as it replaces rows that have a templateId.

Today `insert` runs in a transaction. For each item it calls `_deleteItems(applicationId, templateId ?: "")` and then inserts everything. The delete query compares `templateId = :templateId`. A stored NULL never equals anything in SQL, and a null templateId also reaches the query as an empty string. So rows with a NULL templateId are never cleared, and they get duplicated on every insert. The existing comment even admits this. The parameter has to stay a non-null String, since the binding uses bindString.

The simplest fix is to wrap the column in `ifnull(templateId, '')`. The existing `?: ""` convention then matches stored NULLs. I don't want a separate "is null" query or a nullable parameter. One side effect is that a stored empty-string templateId and a stored NULL are now treated as the same value. That seems acceptable here. I'll update both comments and the query string in the generated implementation.

A test should insert an item with a null templateId, insert it again, and check that only one row remains. It should also check that non-null templates for the same applicationId are unaffected.